Study data tests build their own copy of the data layer instead of using StudyFeatureGraph, so they never cover how the app actually wires it together. Using the graph in tests is blocked by a problem. The graph is a process-wide singleton, so once an earlier test has created it, later tests would get stale database files and connections instead of their freshly installed content. Each test should start from its own installed data while still going through the real graph.

Today TestContentDatabase.install deletes the content database and rebuilds a small fixture through StudyContentDatabase.create. Its doc says to call it before StudyFeatureGraph.get or before constructing a StudyDatabaseProvider. StudyDataTest avoids the graph. It builds its own StudyDatabaseProvider, StudyRepository, StudyScheduler and StudyProgressService, and closes the provider in an @After. I want that test to take everything from StudyFeatureGraph.get instead. But the graph holds a static instance. Robolectric may keep that static alive between tests in the same process. If so, a second test would get an instance whose provider still points at the files and connections opened for the previous test.

The fix belongs in install, because every test already calls it first. Before deleting the file, I reach the private static field "instance" on StudyFeatureGraph through reflection. If it is non-null, I close its database provider and set the field to null, so the next get builds a fresh graph over the new files. Closing before nulling matters: a dropped but open provider would leak a connection and could conflict with the file I am about to delete. A reflection failure, such as a renamed field, should throw AssertionError instead of being swallowed. I prefer reflection to adding a test-only reset method on the graph, which keeps production code free of test hooks. The cost is that a rename of the field breaks this at run time, not compile time. StudyDataTest then drops its manual wiring, its @After and the now-unused imports. Tests should show that consecutive test methods each see freshly installed content through the graph.